The smart assist service's overrides no longer agree on nullability with the API they implement. The render view should always receive a preview manager, while the default-data request should accept a missing callback. With a missing callback, the request must not crash. It should still pick the local animation when one is configured and skip the random image load. The module needs to build again against the updated API.

Right now `getAssistRenderView` takes a nullable `IAssistPreviewManager` and passes it to `setRenderManager`. `getDefaultData` takes a non-null `DefaultDataCallback`. It calls `onDefaultDataSuccess` when the config from `getSmartAssistConfigIgnoreLayout` has a non-empty animPath. Otherwise it passes the callback to `RandomImageHelper.loadRandomImages`. The `ISmartAssistApi` contract probably flips both of these: the preview manager becomes required and the callback optional. Other modules are being tightened the same way, for example `ISmartVirtual.addCartoonVirtual` now takes non-null strings. So I make the override signatures match: non-null previewManager, nullable callback.

Once the callback is nullable, I have to guard both uses of it. On the local branch I notify through a safe call, but the info log and the early return still happen, so a configured local path still skips the random load. On the fallback branch, `loadRandomImages` probably expects a non-null callback. With no callback there is nobody to deliver the result to, so I skip the load entirely rather than start a request whose result would be thrown away. A test should check three things. A null callback must not throw, whether or not the config has an animPath. With a callback and a local path, `onDefaultDataSuccess` fires and no random load starts. With a callback and a null config or empty path, the request goes to `RandomImageHelper`.